When the exam screen opens, the title-bar favourite icon doesn't reflect whether the first question is already collected. It only updates after the user swipes to another page. The icon should be correct for the first question as soon as the pages load.

Right now `shouldHandleHomeKey` sets `titleImg`'s background from the current exercise's `childCollect`. It is called only from `onPageSelected`, and ViewPager doesn't fire that callback for the initial page when the adapter is set. So the first question shows whatever the default icon is until the user navigates. The fix is to call `shouldHandleHomeKey` at the end of `setupPages`, right after `viewPager.setAdapter(pagerAdapter)`. At that point `pagerAdapter` exists, which the method needs.

One edge case: with no fragments, `pagerAdapter.getItem(currentPageIndex)` would fail, so the call is guarded on `fragments` being non-empty. It also assumes `currentPageIndex` is a valid index into `fragments` at that moment. That probably holds because it starts at the first page, but I should check how it's initialised and whether `setupPages` can run again with a stale index. I'll update the method comment, since it's no longer reached only from `onPageSelected`. A test should open the screen with a collected first question and assert the collected icon shows without any swipe, and also cover an empty exercise list.